The lesson click listeners call null checks through an unclear helper, e.e.b.b_2, with single-letter methods d and f. That makes it hard to see what each check does or what it throws. The listeners should use the standard Kotlin runtime intrinsics for the parameter check and for the uninitialized-view failure, so the intent is obvious and the same across every listener, with no change in behavior.

Each onClick in MatthewLesson16Listener does the same things in order. It checks that the activity is non-null, with the name "this$0". It then reads adversityVerse, and if that is null it calls b_2.f with "id_ens_02" followed by throw null. It recolors the verse through cycleTextColor, then does the same null check for the title with "id_text_02". From the arguments and the names, b_2.d is probably a non-null parameter check and b_2.f probably reports an uninitialized property. Mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException makes that explicit. Keeping throw null after each call keeps the compiler's flow analysis unchanged. Leaving the helper in place with better names would still leave a one-off class, so I'd rather point at the real runtime.

This file used the fully qualified name, so it also needs the Intrinsics import. The sibling listeners (Corintios, Isaias, FirstTimothy, Joao, Mateus, Lucas) use b_2 too, and they need the same swap. The order has to stay the same: the verse is recolored before the title check. A test should confirm that a null verse throws before any recolor, that a null title throws after it and opens nothing, and that the exception messages still carry the same property ids.